When the schedule server drops the connection partway through sending the body, the splash screen's update fails in a way the fallback doesn't catch. It should behave like any other failed download: keep the stored schedule unchanged and carry on starting up.

In the splash activity's response callback, the body is read with response.body().string() and passed to updateSchedule. That read sits in a try that only catches SocketException, which covers the case where our cancel task fires mid-read. A server that breaks off during the body probably surfaces as some other IOException (an EOF or protocol error from the stream). That escapes the catch and never reaches onFailure, so the fallback is skipped. Widening the catch to IOException sends every mid-stream read failure, the cancel case included, through onFailure. SocketException is a subclass, so nothing that used to be handled is lost, and the import can go.

I'll reword the comment and log message to match. In the test, the server uses DISCONNECT_DURING_RESPONSE_BODY. The test should assert that exactly one request was made and that the stored schedule file is unchanged. serve needs to shut down any previous server before starting a new one.